The product card composable builds its layout through helpers whose names say nothing true about what they do. Sizing goes through `Brush.size`, `Brush.height`, `Brush.fillMaxWidth` and `Brush.wrapContentHeight`. Padding and modifier materialization go through `Modifiers`. Alignments come from `InsetsHelper` constants, and spacers from `SpacerKt.spacer`. Anyone reading or changing the card has to work out what each call really means. I want the card to call the standard Compose layout, alignment and spacer entry points directly, matching the other composables being cleaned up the same way. The rendered card must not change at all.

Right now the card's content lambda gets a sizing modifier from `Brush.size(empty, 140.0f)` and a padding modifier from `Modifiers.padding(empty, 4.0f, 8.0f)`. It materializes each layout node's modifier with `Modifiers.materialize(composer, …)`. Box and column alignments come from `InsetsHelper.verticalTop`, `alignTopStart` and `alignTopEnd`. Each row's remembered base modifier comes from `Brush.wrapContentHeight(empty, null, 3)`. None of these names helps: a "Brush" that sizes things and an "InsetsHelper" that hands out alignments only mislead. So I am mapping each one onto the Compose function it actually is. That means `SizeKt` for `size`, `height`, `fillMaxWidth` and `wrapContentHeight`, `PaddingKt.padding` for padding, and `ui.Alignment.Companion` for `Top`, `TopStart` and `TopEnd`. Materialization goes to `h0.ComposedModifierKt.materialize`, and the spacer to `spacing.SpacerHelper.spacer`.

A simple find-and-replace of owner names is not enough in one place, the `wrapContentHeight` calls. They pass `null` plus a trailing `3`. That looks like a defaults mask saying both the alignment and the unbounded flag fall back to their defaults. Those defaults are presumably `CenterVertically` and `false`, so I am writing them out explicitly. Moving to the proper `SizeKt.wrapContentHeight` signature would otherwise break on that mask-style third argument. The new call should read the same to anyone who knows Compose and keep the same meaning. I still need to confirm the helper's defaults are really `CenterVertically`/`false`, because a wrong guess here would quietly shift text vertically inside each row.

The padding calls keep their two-argument horizontal/vertical form with the same 4 and 8 values. The size, height and fill fractions (140, 8, 4, 12, 1.0) carry over unchanged. I am deliberately leaving `Modifiers.offset`, `Clickables.clickable`, `ModifierDefaults.rememberPair` and `BoxMeasurePolicies.measurePolicy` alone. Their names are not misleading in the same way, and widening the scope would make the change harder to verify. The local `alignment` stays the top-alignment value passed into `rememberPair`. Only its source changes, from `InsetsHelper.verticalTop` to `ui.Alignment.Companion.Top`.

The composition structure must not move. Every `startReplaceGroup` key, every `endGroup` pairing, the `startReusableNode`/`createNode` pattern and the order of remembered slots stay exactly as they are. Only the values flowing into them change. That matters because the remembered states for brand, name, price and attachments are keyed by slot position, not by name. The conditional spacers also keep their positions, including the one that adds a 4-unit gap between primary items and links only when both are present.

The same cleanup has to happen in the sibling composables. In the detail row, a column's horizontal alignment maps to `Alignment.Start`, not `Top`, so I have to check each alignment by context rather than by the old constant's name. In the points cards, `Modifiers.paddingEdges(..., 13)` becomes the four-float `PaddingKt.padding` with the mask dropped. In the slot lambda, sizes and fills move to `SizeKt`. Other users of these old helpers across the project probably need the same treatment, and I will look for them.

For testing, a screenshot or layout-bounds comparison of the product card before and after is the right guard. It should cover sale and non-sale items, loading state, and the attachment section with primary items only, links only and both. The image box should measure 140 on a side, the badge should sit at the top end, and the spacer heights should stay at 8, 4, 8 and 12. A recomposition test should also confirm that the remembered row modifiers survive across recompositions, since any slot misalignment would show up there first.